On the push settings screen, the "notifications disabled" dialog can pile up. Each time the notification check runs while notifications are still off, another dialog opens on top of the earlier one. Users then have to dismiss several identical dialogs. Only one such dialog should ever be visible at a time.

Whenever NotificationUtils.areNotificationsEnabled() returns false, notifyNotificationSetting() builds a fresh MaterialDialog and shows it through permissionDialog. Nothing remembers the dialog once it is shown. The comment on returning from settings says the state is re-checked there, so this path probably runs on every return to the screen. Any call made while an earlier dialog is still open stacks a duplicate on top of it.

I'll keep the current dialog in a nullable field on the activity. Before building a new one I dismiss the old one, then store the new one in the field. I prefer this to skipping creation when a dialog is already showing because replacing it keeps the newest dialog in charge. A dismissed dialog that is dismissed again should be harmless. A test should call the check twice with notifications off and assert that exactly one dialog is showing.